Community tests wait for asynchronous results through a polling helper that sits on the community module's testing utilities. The same need, waiting until some app state holds, comes up outside the community module. Having one community-specific helper as the only way to wait ties unrelated tests to that module. Tests should wait for app conditions through a shared app-level test driver, so every module polls the same way. The follow, unfollow and delete flows in the topic tests must keep behaving exactly as they do now.

Right now every wait in this topic test goes through CommunityTesting.waitFor with a Callable<Boolean>. Following topic 1003 waits until the follows array contains it. Then the test waits until the panel offers the NOT_FOLLOW action. Unfollowing waits until follows() is empty. Deleting a topic waits until the list adapter's count drops to 1. All of these are plain condition polls with nothing about them that is specific to the community module. So the waiting belongs beside ShellAppRule in the shared testing package, as an app-level driver.

I'm routing each of these calls through AppDriver.await and adding the import. The Callable bodies stay untouched, so the conditions are exactly what they were. The CommunityTesting import stays, and the other helpers this test uses, such as the TopicDetailActivityTest helpers, are unchanged. I'm leaving CommunityTesting.waitFor in place rather than deleting it outright. That way any callers I haven't migrated keep compiling. Once nothing references it I can remove it, which still needs a look across the project. I should also confirm that AppDriver.await has the same timeout and looper-draining behaviour as the old helper. If it doesn't, the follow and delete waits could flake or pass too early.

The same swap applies to the controller, search, module, home, adapter, my-topic and rank tests. In the two activity tests, opening the activity also moves from CommunityTesting.open to AccountTesting.open. The existing tests already pin the behaviour down: following adds 1003, the stop option then appears, unfollowing empties the list, and deleting leaves one topic. They should pass unchanged.